SubscriptionContainerViewModel passes generic arguments to BaseViewModel that don't match the form the other view models are being moved to: view state, saved state, then event type. It should follow that same pattern, so the base class is declared the same way everywhere and the project compiles consistently.

Right now SubscriptionContainerViewModel extends BaseViewModel<SubscriptionContainerState, ViewEvent, ViewEffect>, which pulls in MvvmContract.ViewEffect. The other view models are being aligned on three type parameters: view state, saved/parcelable state, and ViewEvent last. Some of them, such as TutorialListViewModel and LanguageViewModel, use a separate parcelable type. Others, such as HintAlertDialogViewModel and PermissionRationaleViewModel, reuse the state type in both slots. In this class ViewEvent sits in the second position and an effect type sits in the third. That is probably out of line with what BaseViewModel now expects.

I don't see a separate parcelable state for the subscription container, so I'll reuse SubscriptionContainerState as the saved state, as the simpler dialogs do. I'll pass ViewEvent last and drop the ViewEffect import. initialState = null and the savedStateHandle argument stay as they are. I still need to check that the class body doesn't rely on an effect type. Compiling the module is the real test, plus a check that state survives being saved and restored through the SavedStateHandle.